The title row binding that pushes titleText into titleView relies on a text helper with an unclear name and lacks members the data binding base class expects, so it probably does not build against the standard androidx data binding library. It should use the library's normal text-setting behaviour and be a complete binding class.

Today executeBindings reads titleText and, when (j & 6) != 0, hands it with titleView to e1.h.b.n.M. I can't tell what that helper does beyond setting text, and nothing in this class defines setVariable or onFieldChange. ViewDataBinding probably declares both abstract, so the class is incomplete. The sibling bindings (TitleRowBinding2, SeriesCardBinding, SeriesFavIconBinding) are moving to TextViewBindingAdapter.setText for the same reason. I'll do the same here rather than keep a private helper, because the adapter is the standard way to set text and handles null.

I am adding both overrides in the form TitleRowBinding2 uses. onFieldChange returns false because this row watches no observable fields. setVariable returns false for every id. SeriesItemBinding maps BR.series to its setter, so I still need to check whether titleText has a BR id that should be routed the same way. The constructor's bindingComponent type also needs a look, since the siblings switch to DataBindingComponent. A test should set titleText, run the pending bindings, and check titleView's text, including a null value.